The chat menus and the chat window expose methods named `addBrush`. The name describes neither what they do nor what they take. One replaces a menu's current player record, and another appends an incoming message. Callers and readers are misled. The methods should carry names that say what they do, without any change in behaviour.

In ChatMenuWindow, `addBrush(ExtendedSparseRecord)` does not add anything. It clears `items`, calls `menuList.updateData()`, and then sets the record as the page's tag, so it really sets the record the menu acts on. ChatMenu has the same pattern with a MetaRecord. ChatWindow's `addBrush` is different again: it appends an incoming message to its channel list and the all list. One shared misleading name for two unrelated operations is the problem. I am renaming the two menu methods to `setRecord` and ChatWindow's to `addMessage`. Giving them separate names is better than one shared neutral name, because they really are different operations.

Every call site has to follow: ItemClickListener, ChatPlayerInfoClick, ChatPlayerMenuClick and ThemeHandler. Comments and javadoc that mention `addBrush` need updating too, including the `titles` javadoc here and the comment in ChatMenuClick. I also want to rename the local `brush` variable in ChatWindow's list binding to `player`. This is purely a rename. A build plus a quick check that the menus still open with the right record is enough; no behaviour test is needed.